In the network configuration dialog, choosing WEP security mode ("1") with a valid WEP key still fails, because the key is also held to the WPA key rules. Each key should be checked only by its own mode's rules. Separately, converting a PKCS12 certificate file leaves the file open.

Today, when the security mode is not the open case, the validation branch calls Util.WEPKeyValidate only if securityMode equals "1". It then calls Util.WPAKeyValidate unconditionally. So a WEP key passes the WEP check and is then judged by the WPA rules too. A perfectly good WEP key can be rejected there, and whatever error WPAKeyValidate reports is the one the user sees. The fix is to make the WPA check the else branch of the mode test, so exactly one validator runs per mode. The SSID check that follows stays where it is, after the key checks. A test should confirm that a valid WEP key in mode "1" is accepted. It should also confirm that a bad WPA key in another mode is still rejected.

In convert, ks.load gets a FileInputStream that is never closed, so the file handle leaks on success and on failure. Instead of passing the stream inline, I hold it in a local and close it in a finally block. That way the handle is released even if load throws, for example on a corrupt file. Try-with-resources would also work, but it probably depends on the project's Java level. A plain try/finally matches the surrounding style. The existing outer try still catches whatever load or close throws.